The poster-sharing screens work, but their code is hard to read. In the custom-poster fragment, a local that holds any share platform is named after WeChat. A boolean shares its name with the file-write method that produces it. The image picker's size limit is written as a bare 5242880, and a comment is needed to explain it. Parameter names such as `sctUrl` and `code` say little. Sibling poster screens have the same kind of problem. I want these names and values to describe what they hold, so the sharing code is easier to maintain. Behaviour should not change.

Right now the custom-poster fragment behaves correctly, but its names mislead. `shareImage` takes any `platformName` and passes it to `ShareSDK.getPlatform`, yet stores the result in a local called `weChat`. A reader could easily think only WeChat is supported. `savePoster` stores the result of `FileIOUtils.writeFileFromBytesByChannel` in a boolean named `writeFileFromBytesByChannel`. The later `if` then reads like a method reference. `getImgUploadSuccess` takes a `sctUrl` and hands it straight to Glide, and what `sctUrl` means is unclear. `startImgSelect` takes an int named `code` that goes only to `forResult`.

The one value that needs more than a rename is the picker filter. `GifSizeFilter(320, 320, 5242880)` relies on a Javadoc line saying 5242880 is 5 × 1024 × 1024. Matisse has a `Filter` class with a `K` constant for this unit. I plan to write the limit as five times `Filter.K` squared, import `Filter`, and drop the comment. Before I do, I will check that `Filter.K` in the library version we use is 1024. If it is something else, the size limit changes silently, and that is one way this cleanup could alter behaviour. I prefer this to a private constant in the fragment, because it reuses the unit the filter library already defines.

The renames are `weChat` to `platform`, the boolean to `saved`, `sctUrl` to `imgPath`, and `code` to `requestCode`. `getImgUploadSuccess` is an override. Java does not require parameter names to match the interface, so the rename is safe. The interface declaration probably deserves the same name, and I still need to check it. The Toast messages, the permission branches, the title from `app_name`, the empty text, and `Platform.SHARE_IMAGE` all stay as they are.

The same cleanup applies to sibling code, so the naming is consistent. `ServiceOfficePosterFragment.shareImage` renames `plat` to `platformName`. It also replaces its literal share type `2` with `Platform.SHARE_IMAGE`, and I need to confirm that constant is 2 there as well. Its `savePoster` renames `p` to `permission`. `ServiceInviteCodeActivity.doShare` renames `shareType` to `platformName`, since the value is a platform name and not a share type. `BuyerOfficePosterActivity` gets the same `saved` boolean. `ServiceGoodsManagementActivity` loses a redundant `EditText` cast and a pass-through local, and its `i` becomes `viewId`.

A test should pin down behaviour, not names. The picker filter should still reject images above 5242880 bytes. Sharing should still request image share type for the given platform name with the local file path. A failed write should still show "保存失败", and a successful one should go on to share or save. If these hold, the cleanup is purely cosmetic.